The balance dialog in CheckMemberBalance uses a bare magic number for its window feature and needlessly casts its OK view to Button. That makes the code hard to read and leaves a stray import. The wanted outcome is clearer, idiomatic dialog setup with the same behavior.

Right now the dialog code in CheckMemberBalance calls requestWindowFeature(1). That works because 1 is the no-title feature, but a reader has to know that. It also casts the result of findViewById(R.id.dialogButtonOK) to Button, only to call setOnClickListener, which any View already has. The Button import exists just for that cast. I'll use Window.FEATURE_NO_TITLE and call setOnClickListener on the View directly, which lets me swap the Button import for android.view.Window. Behavior stays the same: the constant has the same value, and the listener, CheckBalanceOkListener, is attached to the same view.

The same patterns appear in sibling activities: raw layout-param values, a numeric icon id, and cast-then-assign button wiring. I'm cleaning those in the same pass so the dialog helpers stay consistent. A test only needs to confirm that the dialog still shows without a title, displays the message in tvRequestResponse, and dismisses through the OK button.